The share-card screens and several other activities wrap almost every `cQuery.id(...)` call in an explicit `(PelrinorQuery)` cast before chaining `clicked`, `text`, `getView` and similar. These casts are noise: they make simple view wiring hard to read and tie each activity to a concrete query class for no visible reason. The wanted outcome is plain chained calls on `cQuery` across these activities, with no unused imports left behind. Behaviour must not change: same click handlers, same hint texts per page, same container view.

In this activity, the back button, the next button, the container lookup and the three hint-text updates in the page-selected callback all cast the result of `cQuery.id(...)` to `PelrinorQuery` before calling `clicked`, `getView` or `text`. That cast is probably redundant. The query object held by the `_AbstractActivity` base is most likely already typed so that `id()` returns the concrete query class. Other files already call `cQuery.id(...).getTextView()` with no cast, which points the same way.

I will drop the casts and call the methods straight on `cQuery.id(...)`. The `PelrinorQuery` import then goes unused, so it comes out, while the `AQuery` import stays. I considered adding a typed helper or a local variable of the concrete type, but plain chaining is already how the code uses `cQuery` elsewhere and needs nothing new.

Before relying on that, I still need to check that the static return type of `id()` exposes every method used here. The same cleanup applies to ShareCardActivityV2, CardEditActivityV2 and PhotoCropActivity, and in those files that also covers `image`, `textColor`, `background`, `visible` and `invisible`. If any of these are defined only on the subclass while `id()` is typed more generally, removing the cast breaks the build. The compiler will catch that, so a clean build is the first check.

At runtime nothing should change, because a cast doesn't alter which method runs. A regression test should pin down the following:
- Page 10 shows "分享原图".
- Page 11 shows "分享链接".
- Every other page shows the template hint.
- The back and next buttons still fire their handlers.
- The container still gets its touch listener.